Our dimension-conversion calls go through short, cryptic helper names such as ConvertUtils.w, so it is unclear what unit a value like the coupon pay code's QR size is in. The pay code dialog and similar screens should use the clearly named dp-to-pixel conversion so readers know sizes are in dp.

In CouponPayCodeDialog the QR branch (isQrCode == 1) sizes a square bitmap with ConvertUtils.w(200f). The bar code branch (isQrCode == 2) uses ConvertUtils.w(300f) by ConvertUtils.w(100f), which keeps the 3:1 ratio. The name w says nothing about units. The bar code comment speaks of values "before conversion", so these are probably dp values turned into pixels, and the descriptive entry point is dp2px. I will switch the three calls to ConvertUtils.dp2px and keep the same arguments, so the square shape and the 3:1 ratio stay as they are.

This is a rename across the codebase, not a local fix. Other callers of w, plus SizeUtils.b, ToastUtils.S and CollectionUtils.t, move to dp2px, showShort and isNotEmpty in the same pass. Before I swap them I still need to confirm that dp2px returns the same pixel values w did. A check should pin down that the generated QR bitmap is still 200dp square and the bar code is still 300 by 100 dp in pixels.